The generated message classes in app.barcode.proto, ScanResponse among them, extend an internal base class from the ML Kit barcode bundle (h1_2) and reach the runtime through unclear one-letter helpers and a dispatcher keyed on raw integers. This ties our protos to another library's private internals, which can change or disappear with any update, and the code is hard to read or check. These classes should build on the standard public protobuf-lite runtime while keeping their behaviour, including the current parseFrom signature with no checked exception.

Today ScanResponse extends h1_2<ScanResponse, ResultBuilder2>. It fills its repeated field with h1_2.t(), registers its default instance with h1_2.B, parses with a cast around h1_2.o, and builds its message info with h1_2.y. Its override is H(int method, ...). It switches on method - 1 and handles cases 0, 2, 3, 4 and 5. Going by what each case returns, these map to the lite runtime's GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The root problem is the dependency on an unclear, unstable internal type. The integer offset only makes that dependency more fragile.

I will make the class extend GeneratedMessageLite directly. The static helpers become the inherited emptyProtobufList, registerDefaultInstance and newMessageInfo. H becomes dynamicMethod, and it switches on MethodToInvoke constants instead of shifted integers. Naming the constants removes the off-by-one mapping entirely. I keep the cases one for one and leave the default branch alone, so the enum cases that were not handled before are still not handled explicitly.

parseFrom needs care. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, and I do not want every caller to suddenly need a try block. So I catch that exception and rethrow it as IllegalArgumentException, which keeps the method free of checked exceptions. It is unclear how h1_2.o reported bad input before, so callers that catch a specific exception type probably need a look. The generic cast also goes away, because the inherited protected method is typed.

The same conversion applies to Request, Result, Label and Content. Those currently extend raw h1_2 and will gain proper type parameters. Result's nested h0_2.J() becomes getDefaultInstance(), while its other imports from the bundled internal package (f0_2, h0_2, m0_2) stay for now. The builder classes (ResultBuilder2 and the others) must still be checked to see that they extend the matching GeneratedMessageLite.Builder, or the generics will not compile. Tests should pin down three things: a serialize-then-parseFrom round trip that gives back equal fields, malformed bytes surfacing as IllegalArgumentException, and getDefaultInstance returning the registered singleton with empty lists and strings.